The refresh button on the home screen's cards opens the barcode screen, but it should bring up the user's own QR code screen. LoginActivity has also moved into its own login package, so the home screen must still find it to compile.

Right now refreshData, bound to R.id.refresh_cards, starts BarCodeActivity with a "from" extra of "View". The screen users expect from that button is UserQRActivity in the userqrcode package. I am pointing the intent there and keeping the same "from"/"View" extra. I still need to check whether UserQRActivity reads that extra at all. I am writing the class name fully qualified rather than adding an import. Either would work, and the fully qualified name keeps the import block limited to the login move. The method name refreshData stays as it is, even though it no longer matches what the button does.

HomeActivity sits in com.mobile.ubrand.view.activity, which is where LoginActivity used to live. Its references to LoginActivity probably compiled without an import until now. With LoginActivity moved to view.activity.login, HomeActivity needs an explicit import, just like the other screens that send users back to login. A test should launch HomeActivity, click refresh_cards, and check that the next started activity is UserQRActivity with "from" set to "View".